In the recommend list adapter, and in the same rate code in the all-projects adapter, the displayed rate is built from two BigDecimals named bg1 and bg2. These names say nothing, which makes the annual-plus-floating sum hard to read and maintain. Give them meaningful names without changing what is shown.

Right now RecommendListAdapter parses getAunualInterestRate() and getFloatingRate() into BigDecimals named bg1 and bg2. It adds them and puts the result in recomend_buons as text, so 8.5 plus 1.5 shows "10.0". AllProjectAdapter repeats the same pattern in two places and feeds tv_year_bonus. The names hide which value is the base rate and which is the floating rate. Anyone reading the comment about the sum has to map bg1 and bg2 back to the getters.

I will rename them annualRate and floatingRate in all three places so the adapters stay consistent. I am not pulling the sum into a shared helper, because that would grow a naming cleanup into a structural change. The behaviour must stay exactly the same: the same parsing, the same exact BigDecimal addition, and the same string conversion. A test should pin the rendered text, for example "10.0" for 8.5 and 1.5, and 9.7 for 8.5 and 1.2.